The network-status subscription methods accept only the custom ImpactSubscriber type. That forces callers to wrap or adapt their ordinary RxJava observers before they can get cellular or Wi-Fi status updates. Callers should be able to pass any standard RxJava Observer directly, matching the other SDK observers.

Right now subscribeToCellularChanges and subscribeToWiFiChanges take an ImpactSubscriber that is typed to CellularConnectionStatus or WiFiConnectionStatus. Each method calls ensureInitialized and then subscribes that object to its subject, with observeOn(SchedulerProvider.scheduler()) in between. The subject only needs an io.reactivex.Observer to subscribe. Requiring the custom ImpactSubscriber type, imported from the observers package, is more than the code needs and makes callers depend on that type. I'm moving the parameter type to Observer<T> and keeping the generic status type. Callers that already pass an ImpactSubscriber probably still compile if it implements Observer, but I need to check that. The method bodies, the synchronized modifier and the ensureInitialized ordering all stay as they are.

The same swap goes into ImpactManagerObservable and TagConnectionStatusObserver so the SDK is consistent. Those two use raw Observer. Here I keep the type parameter so the emission type is still checked at compile time. A test should subscribe a plain Observer, for example a TestObserver, and assert two things: it receives the current status on the scheduler, and initialization has happened before the first emission.